When the server stops, saving hotbar locks rewrites the file from only the players who joined that session. Every other player's saved locks get wiped. Locks for players who did not join should survive restarts, and a player who clears all locks should have their entry dropped.

Right now `LockStorage.save` builds a fresh `HashMap` from the live `locks` map and writes that over the whole file. It is called on `SERVER_STOPPING` with `LOCKS`, which only holds players who joined this session. Anyone absent loses their entry, and so does any odd key that was in the file. My fix is to start from `load()`, which reads what the file holds now, and then lay the live entries over it. A player with at least one locked slot is put into the map. A player present in `locks` with nothing locked must be removed, or clearing every lock would quietly leave the old lists in place. I'll update the comment above the write to match.

This has knock-on effects. On join, `LOADED` should be consumed with `remove`, so that a rejoin before the next restart keeps the live locks. Otherwise the stale saved lists get re-applied. The comments in `HotbarLock` that describe what stopping persists need the same correction.

Tests should check three things:
- A rejoin followed by a restart keeps a lock added since the start.
- An entry no one joined for, such as the "not-a-uuid" key, is still in the file after the stop.
- An unknown item id that was dropped on join is gone from the file.